FacebookLogin only accepts an ActivityHolder wrapper and imports DefaultConstructorMarker from a runtime package, so it can't be built directly from an ordinary AppCompatActivity. It should take a plain AppCompatActivity, in line with the other login and activity classes, so callers don't need the wrapper.

FacebookLogin currently stores its context as a host.ActivityHolder and takes one in its constructor, which checks the context and apiLogin arguments with KotlinIntrinsics. Its Companion is built with a runtime.DefaultConstructorMarker. Meanwhile GoogleLogin, SplashActivity, LanguageSwitchActivity and SignUpFragment are moving to androidx AppCompatActivity, and GoogleLogin to kotlin.jvm.internal.DefaultConstructorMarker. If FacebookLogin stays on the holder type, callers that now hold an AppCompatActivity won't fit its constructor. That is the mismatch to fix.

I change the field and constructor parameter to AppCompatActivity and point the DefaultConstructorMarker import at kotlin.jvm.internal. The null checks and the Companion construction stay as they are. KotlinIntrinsics still comes from runtime, as in SignUpFragment. Anywhere in this class that calls holder-specific methods on context probably still needs a look, in case AppCompatActivity lacks one. Every constructor call site should be rechecked too. A compile across the login callers is the main test, along with a check that a null context still triggers the parameter check.